On the guide screen, focus sometimes fails to land on the first channel row of the timeline grid when the grid first appears or when a side panel closes. The request fires before any rows are laid out, so it can miss, and the remote then has nothing focused. The options menu also lets the grid try to grab focus while the menu is still open. Focus should reliably reach the first row once rows exist, and should stay away while any overlay is open.

Today TimelineGrid runs a LaunchedEffect keyed on channels.size and panelOpen. When the panel is closed it waits exactly one frame with withFrameNanos and then calls firstRequester.requestFocus() inside runCatching. One frame is a guess. If the lazy list has not composed and laid out a row by then, no row has attached firstRequester yet, the throw is swallowed, and focus is simply lost. I plan to wait on the list state itself: a snapshotFlow over listState.layoutInfo.visibleItemsInfo.isNotEmpty(), suspending with first { it } until at least one item is visible. Then I request focus. I keep runCatching because the item that becomes visible may not be the row that carries firstRequester. When the channel list is empty the flow never emits true, and the effect just suspends until the keys change and it is cancelled, which is fine. The imports change to match: snapshotFlow in place of withFrameNanos, plus flow.first.

Separately, GuideScreen passes only panelOpen into the grid, so opening the options menu does not stop the grid from pulling focus. I will pass panelOpen || menuOpen. A test should check that focus lands on the first row after the list appears or after the panel or menu closes, and that it does not move while either overlay is open.